The item listeners in the fragment package cast `adapterView.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant and needs its own import. I want these casts and the now-unused imports removed, with no change in behaviour, so the listener code reads cleanly.

In `EpgClickListener.onItemClick`, the start-time check wraps `adapterView.getAdapter()` in a cast to `Adapter`, then calls `getItem(position)` and casts the result to `ProgramInfo`. `AdapterView<?>.getAdapter()` already returns a type that implements `Adapter`, so `getItem` is callable without the cast. The extra cast adds noise, and the `android.widget.Adapter` import exists only to support it. The same pattern appears in `PosterSelectListener` and `ToggleClickListener`, so I'll clean all three together.

I'll drop the `Adapter` cast and its import in each listener. I'll keep the downcasts to `ProgramInfo` and `Channel` on the returned item, and also the casts to `EventListAdapter` and `MusicContentAdapter`, because those call methods that `Adapter` doesn't have. Behaviour stays the same: the same object is fetched and compared against `System.currentTimeMillis() / 1000`. A build should confirm it compiles, and a click test should still play started events and show the `not_begin` toast for future ones. Other listeners probably share this pattern and are worth a look.